The tweet-detail item's view binding gives its views names that say nothing about them: listener, searchListener, process, next, field, score and so on. The five action-bar views are even typed as toolbar listeners, not as the images they are. Anyone working on the detail screen cannot tell from the binding which field is the like image, the reply-sorting button or the time-and-view-count text. The fields should be named and typed after the views they hold, so code that uses them reads correctly and mistakes are easy to spot. Nothing about how the binding stores its views should change.

Today TimelineItemViewHolder2 is a plain ViewBinding holder. It has a LinearLayout rootView and twenty-two other final fields, and a constructor that stores each argument as given with no null checks. The names and types give no hint of the layout. The first five fields are typed ToolbarLayoutListener and named listener, searchListener, lanListener, localListener and globalListener. After them come a CustomThemeButton called defaultListener, four plain Views called process, next, messageView and localProgress, a ShapeableImageView called backupProgress, and so on down to a TextView called field. Someone binding the like count or the divider under the latest-tweet link has to guess from the position in the constructor.

By their types and order, these fields are the parts of a tweet-detail item. I plan to name them that way. The five image slots become bookmarkImage, likeImage, replyImage, retweetImage and shareImage, and their declared type becomes ViewHolderImage, because that is what they hold. The four Views become dividerBottom, dividerLatestTweet, dividerTime and dividerTweetInfo. The conversation-control group becomes conversationControlIcon, conversationControlCard, conversationControlMessageView and conversationControlTitleView. Next come moderationIcon and tweetInfoLayout, then the four DialogHolders: bookmarkHolder, likeHolder, quoteHolder and repostHolder. The DrawableTextView becomes latestTweetView, and the last TextView becomes timeAndViewCountView.

The CustomThemeButton needs one special case. In the layout it is the reply sorting button, and its text names the sorting in use. Among the other conversation-control names, conversationControlSubtitleView is the consistent field name. But a reader who sees only that name would not guess that the view is a button. So I will keep the field name, call the constructor parameter sortingButton, and add a short doc comment on the field. I considered naming the field sortingButton too. I decided against it because that would break the conversationControl grouping that the other views share.

I will keep the constructor's parameter order exactly as it is, with only names and the five image types changed. Positional callers that already pass the right views then keep working once their argument types line up. The doc comment about storing arguments without null checks stays true, and rootView is still what getRoot returns. The main risk is a mismatch between a parameter and the field it sets. Twenty-two parallel assignments invite that, so I will check each pair by eye. The sortingButton-to-conversationControlSubtitleView line is the one that breaks the pattern.

Other code has to follow. The code that inflates this binding probably passes the five image views under the old ToolbarLayoutListener type, so it needs a look. Every reader of listener, defaultListener, field, score and the rest must switch to the new names. The same clean-up goes on around it. ListHolder2 becomes DetailTweetFragment in TweetDetailItem, DaoOperation and ToolBarActionListener. ToolBarActionListener's refresh case now clears the presenter's onSurfaceVariantDim flag. The user-info screen's ScrollState gets named fields such as nestedScrollView. UserInfoFragment.binding loses its private modifier so ToolBarActionListener can reach it. That listener's scroll-to-top now calls smoothScrollBy with the negated offsets.

A test should build the binding with a distinct stub for every argument and assert that each field holds the matching stub. It should cover especially that sortingButton lands in conversationControlSubtitleView, that the ViewHolderImage fields keep their order, and that rootView is returned unchanged. Passing nulls should still be accepted, since the constructor does no checking.